The composable section lambdas, including the trip start section, use unclear names for two very common operations: the receiver null check and the Unit value they return. Readers have to chase down what these names mean. They should use the standard Kotlin runtime names instead, so the code reads plainly. Behaviour, including the null-check message text, must not change.

In TripStartSection.d, both branches check their receiver with J3.j.f, passing "pad" in the first branch and "$this$SectionCard" in the default branch, and both return v3.m_2.a. From how they are used, J3.j.f is probably the parameter null-check helper and v3.m_2.a the shared Unit instance. The names say nothing about this. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. These are the functions those names appear to stand for, so the change should be a rename with no change in logic. The same substitution belongs in the sibling sections: MileageRateCard, TripDetailsSection, VehicleSectionContent, BackupSectionContent and any others. Those files also use J3.j.e, which becomes checkNotNullExpressionValue, and J3.j.a, which becomes Intrinsics.areEqual. Where a local unit variable is declared, its type has to become kotlin.Unit too.

I keep the message strings exactly as they are, because they name the parameter in any failure. I leave the skip logic alone: the changed-bit handling, the mask-19 and mask-17 tests, and the composer calls. Before relying on the new names I still need to confirm that J3.j.f really throws on null in the same way. A test should pin that each lambda returns Unit on both the skip path and the draw path. It should also check that passing a null receiver fails with the same parameter name as before.